The add-card presenter still reports its analytics events through the tracker's generic `track` entry point. That covers the NFC card-moved-too-fast and card-unsupported failures, the NFC success, and the autofill option selection. The tracker has been reorganised so analytics events are meant to go through its dedicated analytics tracker. These four events should be routed that way, with unchanged event names and data, so that reporting stays consistent with the rest of the app.

Right now `BaseAddCardPresenter` builds each `AnalyticsTrackerEvent` and passes it to `getTracker().track(...)`. It does this in four places: `reportCardMovedTooFast`, `reportCardUnsupported`, the success path after `showEmvCardData`/`setNfcSupported(false)`, and `onAutofillOptionSelected`. The tracker now exposes an analytics-specific tracker through `getAnalyticsTracker()`, and that object's `trackEvent` is probably the intended path for these events. So I'm changing every call to `getTracker().getAnalyticsTracker().trackEvent(...)`. I'm not wrapping this in a local helper. The call sites are few and the chain is short, and a private helper would only hide which sub-tracker receives the event. Whether the old `track` method should be deprecated or removed on the tracker itself still needs a look elsewhere, but this file shouldn't rely on it.

The event payloads stay exactly as they are. That means the `EVENT_NFC_ADD_CARD_DETAILS_FAILURE` name with `KEY_CARD_MOVED_TOO_FAST` or `KEY_CARD_UNSUPPORTED` data, `EVENT_NFC_ADD_CARD_DETAILS_SUCCESS`, and `EVENT_AUTOFILL_ADD_CARD_DETAILS`. The view callbacks that go through `runOrQueue` keep their order relative to the tracking. One risk is that `getAnalyticsTracker()` might return null if it isn't wired in some configuration. I should check how the tracker constructs it. Presenter tests that mock the tracker will need to stub `getAnalyticsTracker()` and verify `trackEvent` receives an event with the expected name and data keys for each of the four paths. They should also confirm the view methods are still invoked.